EventBus commands across the app are posted and matched as raw integers such as 2001, 2007, 113, 124 and 2000. Nothing ties a number to its meaning, so a typo or a collision goes unnoticed. Each command should be referred to by a shared, named definition. Every sender and receiver must keep using the same value.

In MyApp's logout path, the code deletes the token and posts event 1. It then posts 2001 to announce exit and posts 2007 with the isOut flag. The same 2001 is repeated in HostInfo and Exit. 113 appears for login success in several login and register screens and in LoginPresenter, and VideoPreviewActivity matches on it too. 124 is scattered the same way, while 116 and 111 each appear at a single site. Because these are bare literals, a reader cannot tell that the 113 posted on login is the same 113 a listener uses to close a screen. I'll point every site at named constants in com.library.common.Keys, which UpdateTools already uses for KEY_DOWN_APKS. That keeps one home for event identifiers instead of starting a second one.

The important constraint is that each constant must equal the old literal, for example 2001, 2007 and 113. Subscribers I don't touch here may still compare against raw numbers, so they probably need a look. Event 1 in MyApp and the RxBus 115 in VideoPreviewActivity stay as they are for now. A check should assert each Keys value against its former number, so that existing listeners keep reacting.